The test suites each find an open dialog fragment in their own way. One menu test keeps a private helper. The audio and settings tests look the fragment up inline and call getView on it directly, so a missing dialog shows up as a crash instead of a clear "no dialog" answer. A hidden fragment is not told apart from a visible one. The shared test host should give every suite one lookup for "the dialog shown under this tag, or nothing". The host should also resolve the rain sound resources the same way the app code does.

Today the AppHost test harness builds the activity, the audio service and the fake media info, but it has no notion of dialogs. MenuJobsTest has a private static dialog(host, tag). That helper idles the looper, looks the DialogFragment up by tag in the activity's support fragment manager, and returns null unless the fragment exists and isVisible(). AudioJobsTest and ScreenJobsTest instead call host.idle(0) and then findFragmentByTag(...).getView() inline. That skips the visibility check and throws on a null fragment. Three copies of the same idea disagree on behaviour, which is the real problem.

I'll move the MenuJobsTest version into AppHost as a public method that takes only the tag, because it is the stricter of the two forms. It idles with idle(0) first, so callers no longer have to remember to flush pending fragment transactions. It returns null both when nothing is registered under the tag and when the fragment is present but not visible. That keeps assertNull checks after a dismiss meaningful. AppHost then needs the support DialogFragment import, and MenuJobsTest drops its copy of that import. All callers in the three test classes switch to host.dialog(tag). The settings flows in the audio and screen tests become one line each.

While editing the host, I'll replace the getResources().getIdentifier(rain, "raw", packageName) call in the rain media-info setup with Utils.getResId(rain, "raw"). The test then registers the same resource IDs the app itself resolves. That probably gives the same number, but I still need to check that getResId uses the application's package and the "raw" type exactly as expected. Otherwise the MediaInfo durations for rain_soft through rain_dynamic would attach to the wrong data sources. The existing menu and settings tests already pin down the null-versus-view contract of the lookup, so no new test is needed.